The advanced settings screen's code has compiler and lint warnings: redundant casts, a result variable that is never used and hidden behind a suppression, and a temporary that is only returned. The warnings should go without any change in behaviour, so real problems are easier to spot.

The adapter extends ArrayAdapter<SettingAdvancedItem>, so getItem already returns SettingAdvancedItem. The explicit casts in getItemViewType, getView and onItemClick are redundant and only produce warnings. Dropping them keeps the same object and the same rowType lookup, and showAppOptions is still called with that item. I'm only removing noise here, not changing logic, so I leave alone things like a possibly null item.

The activity has the same kind of clutter. addCategory's return value is stored in an unused variable under @SuppressWarnings("unused"). Since addCategory modifies mainIntent in place, calling it without the assignment does the same thing. In getGroup, the local that holds config.getUserDefinedGroup's result can be returned directly. Other files probably need similar cleanup. A test of the adapter should only confirm that view types and click handling are unchanged.